Aggregate rules that draw on between five and nine source tables are scheduled in the "one" quartz bucket, the same as rules with fewer than five sources. They should land in the "five" bucket so that their timing matches their size, and a test should guard this.

In DataRuleQuartz the method that maps a length to a bucket name returns AGG_QUARTZ_MAP.get(1) both for lengths under 5 and for the branch covering 5 up to but not including 10. That second branch is clearly meant to return the five bucket. Its Javadoc even says 7 gives "one", which records the bug as if it were intended. I'll make that branch return AGG_QUARTZ_MAP.get(5) and correct the comment to say 7 gives "five". The other branches (10 to 19 gives ten, 20 and up gives twenty, below 5 gives one) stay as they are. The map probably has a 5 entry whose value is "five", but that still needs a check.

For the test in DataRuleRunTest, I'll build an aggregate rule whose source objects are five copies of one source, which is the lower boundary of the branch. I'll run it through runDataRuleService and then assert that the quartz record stored for that rule and target data id has type "five". Checking at exactly 5 pins down that the boundary is no longer folded into "one".